In the HISENSE branch of the player's info callback, one of the forwarded info codes is checked against a bare number, 800, and the comment repeats that number. A reader cannot tell what event this branch reacts to. The check and the comment should name the standard Android media info constant so the intent is clear, and the runtime behavior should stay exactly the same.

The onInfo handler in PlayerView switches on vendor. For HISENSE it forwards only a few codes. One is what == 1 with particular extra values. The other is what == 800, where it sends a MSG_CATCH_FTP_LOG_STOP message tagged with the vendor and "_PlayingError", provided mCurrPlayerInfo is non-null. The 800 is a magic number. In the Android framework, MediaPlayer.MEDIA_INFO_BAD_INTERLEAVING has the value 800, so I'll compare against that constant and import android.media.MediaPlayer. The value is the same, so this is behavior-neutral and needs no change to the other branches or vendors.

I'll also reword the comment that lists the forwarded codes so it names the constant and no longer says "800". The what == 1 extras (-8000, -8001, 1001) look vendor-specific rather than framework constants, so I'll leave them as literals. A test only needs to confirm that a HISENSE onInfo with what 800 still triggers the log-stop message when mCurrPlayerInfo is set, and does nothing when it is null.